On a form with more than one Datetime field, picking a date and time for any row except the last one shows the value in the wrong place: it appears in the last Datetime row's date view. Each row should display the value that was picked for it.

While the form is built, each Datetime row assigns its date view to the shared field date_btn. The time picker callback writes the picked value into date_btn. So once building finishes, date_btn points at the date view of the last Datetime row built. A tap on an earlier row still stores the value under that row's colname through setDate, but the text lands in the last row's view.

The smallest fix is to reassign date_btn inside the row's click listener. It is set from view.findViewById(R.id.date_btn) before setDate runs, so the shared field follows the row tapped last. I could pass the TextView through setDate and the picker callbacks instead, but that means changing the dialog callback plumbing the fragment implements. Reassigning on tap keeps that path the same. I keep the assignment made at build time, since other code may still read date_btn before any tap; that needs a look. I also update the comment on the field. A test should tap the first of two Datetime rows, pick a value, and check that only that row's text changes.